The caption text style code changes the alpha of colours through an unclear helper, `w3.d`. The helper's name says nothing about what it does, so anyone reading how `mTextColor` and the menu layer's `fontColor` get their transparency has to go and look it up. I want these spots to use a clearly named, standard way to set a colour's alpha component, with no change in behaviour.

In `CaptionTextStyle`, `w3.d(mTextColor, alpha)` is called in three places. Two are in the span-building paths, where the menu layer's `fontColor` is rebuilt from `mTextColor` using the alpha parsed from the current `fontColor`. The third is the alpha setter, which assigns the result back to `mTextColor` before `updateSpan()` runs. From how it is used, `w3.d` takes an ARGB int and an alpha and returns the same colour with its alpha replaced. That is what `ColorUtils.setAlphaComponent` from androidx.core does. I'll switch the import to `androidx.core.graphics.ColorUtils` and call it in all three places. I'm not writing a local bit-masking helper, because the library call names the intent, and related files are moving the same way toward named library types such as RxJava's `BehaviorSubject`.

One edge case to keep in mind: `setAlphaComponent` throws if alpha is outside 0 to 255. The alpha from `Color.alpha` is always in range, but the value passed into the setter deserves a look, in case `w3.d` clamped it or accepted wider input. A test should check that setting an alpha keeps the RGB channels and replaces only the alpha. It should also check that `fontColor` stays a "#"-prefixed hex string of the resulting ARGB int. I'll also check whether other code still imports `w3`.